The theme screen content only accepts a scroll state of one specific type (y1.z0_2) in its constructor. Callers that build it with the scroll state they actually hold no longer line up with that type, so the theme screen fails to build or cannot be wired up. The theme screen should accept the scroll state its callers have, so it can be built and shown again.

Today ThemeScreenContent stores the scroll state it gets in its constructor in a public final field, f_scrollState, typed as y1.z0_2. The constructor parameter has that same type. It is unclear what that type stands for. Related classes are being moved onto other callback and modifier types at the same time: MapListItemContent now takes N1.a and N1.c_2, and AppTileContent now takes Z.q_2 and N.p_2. So the caller that builds this screen probably no longer has a y1.z0_2 to hand over. The mismatch sits only in this one field and parameter.

I will widen both the field and the parameter to Object. I will not chase down one exact replacement type, because I can't yet be sure which concrete type every caller supplies. The other fields and the constructor's other parameters stay as they are.

The catch is that any place that reads f_scrollState as a scroll state now needs a cast. I still need to check the class's invoke body and anything that reads the field. A wrong cast would only fail at runtime, not at build time.

A test should build ThemeScreenContent with the scroll state the real caller passes. It should check that f_scrollState returns that same object, and that the screen composes without a ClassCastException.